The dialog fragments build their onClick join points through a project-local helper, `unnamed.JoinPointFactory`. Its method names differ from class to class: `makeJP` versus `makeJoinPoint`, and `createStaticPart`, `makeStaticPart` or `makeExecution` with `makeSignature` or `makeMethodSignature`. Click handling should use AspectJ's real runtime factory, so that the join points the around-advice receives are standard AspectJ objects and every class follows one consistent API.

Today onClick in NewThreeDialogFragment calls `JoinPointFactory.makeJP(clickPointcut, this, this, v)` and casts the result to ProceedingJoinPoint before handing it to `doAroundAnyMethod` with `AspectDispatcher.aspectOf()`. The static part is built once in `initAspectPointcut` through `createStaticPart` and `makeSignature`. Those names do not match AspectJ's `org.aspectj.runtime.reflect.Factory`, and other classes use different names again. I see no reason to keep a local wrapper. I will switch the import to AspectJ's `Factory`, call `Factory.makeJP` for the join point, and use `makeSJP` and `makeMethodSig` for the static part. The arguments stay the same: "method-execution", the modifier "1", "onClick", the class name and so on.

The same swap is needed in the sibling fragments and dialogs. A few of them, such as RandomRedPackDialogFragment and OpenLevelDialogFragment, still call `f.methodSig`, and I need to check that this resolves against the new factory. Once every call site has moved, the unused helper can probably be removed. A test should pin down that a click still goes through the aspect: AnimUtil is reset and then handleClick runs. It should also check that the signature of the join point reports onClick with its View parameter.